Java screens can't cleanly open the multi-category selection dialog. They must reach through the Kotlin object instance and always pass the selected-id list. Passing null fails instead of meaning "nothing selected". Java callers need a plain static call with optional selections.

Today the intent builder sits in an object called Navigator. Its createIntent takes a Context and a non-null ArrayList<String?> that defaults to an empty list. From Java that default is invisible, so callers must spell out both arguments and go through INSTANCE. A Java caller passing null would trip Kotlin's parameter null check. The name Navigator also oversells what is really just an intent-building helper. I'm renaming it to IntentFactory and annotating createIntent with @JvmStatic and @JvmOverloads. That gives Java a static one-argument and two-argument form without writing overloads by hand. I'm also making selectedIds nullable and putting an empty list into "selected_category_id_list" when it is null, so the activity never reads a null extra. I'm not adding a separate Java wrapper, because that would duplicate the tree-building logic.

Every existing reference to Navigator across the project still needs a look and an update. The category_list extra is still built from AppSession's current categoryItems. A test should check three cases: calling with only a context yields an empty selected list, passing null also yields an empty list, and a supplied list comes through unchanged.